The shopping cart throws NullPointerException when its line-item map holds a null entry or a line item with no attributes or SKU id. Lookups by SKU, scans for carrier activation and requirement lists, delivery line lookups, schedulable-delivery marking and the loop that skips delivery items all read line items without checking them first. A single incomplete entry, for example from partly deserialized cart data, breaks cart operations. Those loops should pass over null or incomplete entries and keep working on the valid ones, not crash.

Every loop in this class that walks `lineItems.entrySet()` takes the value and reads a field from it straight away: `ecomCartLineItem.skuId.equals(skuId)` in the SKU lookup, `ecomCartLineItem.attributes` in the carrier-activation and requires-list scans, `ecomCartLineItem.lineItemId.equals(deliveryLineId)` in the delivery line lookup, `ecomCartLineItem.attributes.productType` in the schedulable-delivery pass, and `ecomCartItem.attributes` in the loop that skips "Delivery" items. If the map holds a null value, each of these throws. Some go further and assume `skuId` or `attributes` is set.

The cause is that the map's contents are trusted to be complete, when they probably come from parsed cart payloads where entries can be null or partly filled. I want each loop to treat a bad entry as "does not match" and move on. Throwing a clearer exception or cleaning the map up front would be alternatives. Cleaning once would be neater, but I don't know every place `lineItems` gets filled. A checked exception would change the callers' contract. Guards at each read point keep the method signatures and return behaviour the same.

For the lookups, the guard sits in front of the equality test. In the SKU lookup I also check `skuId` itself, since it is the receiver of `equals`. In the delivery line lookup I check the item for null before `lineItemId.equals`. The attribute scans get `ecomCartLineItem != null` in front of the `attributes != null` test they already do. In the schedulable pass I add both the item check and an `attributes` check before `StringUtils2.isEmpty(ecomCartLineItem.attributes.productType)`. Inside that pass, `getLineItemById(dItem.lineItemId)` can return null when a delivery group points at an id that isn't in the map, and the result's `attributes` can also be null. So `setSchedulable()` only runs when both are present, and dangling ids are skipped.

The skip-delivery loop needs care because its condition assigns `attributes` inline. I'll write it as `ecomCartItem == null || (attributes = ...) != null && ...`. Since `&&` binds tighter than `||`, a null item short-circuits to `continue`, and a non-null item is judged exactly as before. When the condition is false, the left side was false, so the assignment on the right has always run. Whatever follows the `if` still sees `attributes` set for real items. I should confirm it compiles and that the rest of the loop body behaves as before.

Some edge cases change observable results. The SKU and delivery lookups now return whatever comes after the loop instead of throwing when a null entry is present and nothing matches, and they still find a valid match that comes after a bad entry. Null entries are now skipped in the delivery-skip loop, not processed. Other fields these loops dereference, like `dGroup.deliveryLineItemId` and `dItem.lineItemId`, deserve a separate look. The rest of the class probably iterates `lineItems` in more places that need the same review.

Tests should build a cart whose map holds a null value, an item with null `attributes`, and an item with null `skuId`, mixed with valid items. They should check that the SKU and delivery lookups still find the valid match whatever the map order, that the carrier and requires-list scans finish without error, that a delivery group pointing at a missing line item does not throw while the other members still become schedulable, and that the delivery-skip loop ignores the null entry.